The activity that sets up the sliding menu and advertises the Wi-Fi Direct sharing service is full of bare numbers. The touch mode is a raw 1, the advertised listen port is a literal 13339, and the discovery failure callback compares the error code against 0, 1, 2 and 3. None of these say what they mean, and they can drift from the values the rest of the Wi-Fi transfer code uses. The code should say what each value is by name, with no change in behaviour.

Right now the sliding menu is set up with setTouchModeAbove(1). discoverService puts "listenport" as String.valueOf(13339) into the TXT record, and the onFailure callback in discovery branches on code values 0, 1, 2 and 3 to log which failure happened. A reader can't tell that 1 is the full-screen touch mode. They also can't tell that 13339 has to match the port the transfer side really listens on, or which WifiP2pManager failure each branch covers. Any port number kept elsewhere in the project can quietly diverge from this literal.

For the failure codes I'll use the framework constants: WifiP2pManager.ERROR, P2P_UNSUPPORTED, BUSY and NO_SERVICE_REQUESTS. The log text in each branch already names these meanings, so mapping by name keeps the same pairing, assuming the framework values match the literals. For the touch mode I'll use SlidingMenu.TOUCHMODE_FULLSCREEN. That name is what the literal 1 most likely stands for, but I need to check the constant's value so the behaviour doesn't change. For the port, the shared home should be WifiHelper in the wifitransfer package, since the service, server and client code probably read it from there. That needs an import here and a DISCOVER_SERVICE_PORT constant in WifiHelper with the value 13339. I'll also check whether other places in the project hard-code 13339 and should point at the same constant. The odd "share_vlaue" preferences name is out of scope.

Nothing here should change behaviour. The advertised record should still carry "listenport" as "13339" and "available" as "visible". A test could build the TXT record map and check the port string, and it could feed each framework failure code into the listener to check that the matching message is logged.